The side news activity list and the home activity recommendation list each work out their own status label (not started, ongoing, over) from the activity's status index. The two copies can drift apart, so the same activity could be labelled differently in the two places. Both lists should show exactly the same status text, including leaving it blank for an unknown status, from one shared rule.

Right now SideNewsActivityFragment's item view reads bean.getStatusIndex() and runs an if/else chain against ActivityBean.ACTIVITY_STATUS_NOTSTART, ACTIVITY_STATUS_DOING and ACTIVITY_STATUS_OVER. It sets activity_status_notstart, activity_status_doing or activity_status_over on side_activity_status, and an empty string otherwise. ActivityRecommendAdapter does the same mapping with a switch on its own activity_status view. The logic matches today, but it is duplicated, and any new status or wording change has to be made twice. I'll pull the switch out of ActivityRecommendAdapter into a public static showStatus(TextView, int) and call it from both places. A static helper fits because the mapping only needs the view and the index. It touches no adapter state, so the fragment can use it without creating an adapter. A new utility class would also work, but the adapter already owns this code, so keeping it there is the smallest move.

The fragment then needs an import of ActivityRecommendAdapter. It keeps its local status variable and passes it to the helper. The default case must still clear the text. That matters because list views recycle convertView, and a stale label could otherwise show on a reused row. A test should check that each of the three constants gives its string in both lists, and that an unknown index leaves the text empty.